The codebase carries its own two-value holder, ValuePair, in places where the standard Kotlin pair type would do. Those places include the thread-context continuation's saved state, health error parsing, usage-stats totals and the memories overview. I want them all on one shared pair type so values move cleanly between these places and Kotlin-side code, with behaviour unchanged.

ThreadContextContinuation keeps the saved execution context and its accompanying value in a ThreadLocal of ValuePair. saveThreadLocal sets the volatile threadLocalIsSet flag and stores a new pair. cleanupThreadLocal checks the flag and reads the pair. If the pair is non-null, it restores through ThreadContextUtil.restore, casting the first slot to ExecutionContext, and either way it then removes the ThreadLocal entry. Nothing here needs a custom type. kotlin.Pair carries the same two values, so I switch the ThreadLocal's type argument and the constructor call. Because Pair exposes getFirst and getSecond instead of public fields, the reads change to those accessors.

The flag logic, the null check and the remove stay exactly as they are. The same swap has to happen everywhere a ValuePair is created, cast or unpacked. That includes HealthErrors, which parses a code and message; UsageStatsTool's totals map and its comparator; and the suffix matching in MemoriesOverviewKt. If any spot still builds a ValuePair while another casts to Pair, the cast fails at runtime, so every spot needs to move. Tests should check that save then cleanup restores the same context and value and clears the ThreadLocal. They should also check that cleanup with nothing saved is a no-op.